The ad-settings service cannot be exercised in a test. Both server addresses it calls, the random-video list and the key/ad-settings endpoint, are fixed strings inside its methods, so a test run cannot point it at a local stub. The networking code is also written against short, unclear type and method names instead of the ordinary Volley API used by the rest of the app, which makes it hard to read and to build with the other screens. I want the service to read the same against plain Volley and to have addresses a test can override, while keeping the default behaviour the same.

Today `onCreate` builds a request queue with `n.a(this)` and calls `getAppSettingData` with a literal video-list address. It then calls `getAllDevicesFromFirebase`, which builds its own literal key-settings address. Each method creates a `k` request with method 0 (GET) and passes listener classes `p.b_2` and `p.a`. The error callback receives a `u` and branches on `s`, `j_2`, `a`, `m`, `l` and `t`. Each request gets `J(new e_2(30000, 1, 1.0f))` and `L(TAG_REQUEST)` and is queued with `a(...)`. What these names stand for is unclear from the code, and nothing can redirect the two addresses.

The rewrite is mostly a naming fix. `o` becomes `RequestQueue`, `k` becomes `JsonObjectRequest`, and the listeners become `Response.Listener` and `Response.ErrorListener` with a `VolleyError` argument. `n.a` becomes `Volley.newRequestQueue`, `J` becomes `setRetryPolicy` with a `DefaultRetryPolicy`, `L` becomes `setTag`, and `a` becomes `add`. In the key-settings error handler, the first branch reads `networkResponse` and decodes its body with a charset taken from its headers, so that branch is `ServerError`. That branch now uses `networkResponse.data` and `HttpHeaderParser.parseCharset(networkResponse.headers)`. I map the other branches to NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. They are all empty, so the mapping cannot change behaviour, even though NoConnectionError is probably already caught by the NetworkError branch.

For the addresses, I use two public static fields that hold the current strings as defaults. A constructor argument is not an option, because the system and Robolectric create the service. An intent extra would come too late, since the requests go out from `onCreate` before `onStartCommand` runs. A static field is the simplest thing a test can set before building the service and restore afterwards. It also matches the skip screen, whose `sdkUrl` is becoming static for the same reason.

I keep one quirk as it is. `getAppSettingData` builds a second queue and assigns it to `mVolleyQueue`, so once `onCreate` finishes, the field points at the queue that holds both requests. A test that listens on `mVolleyQueue` therefore sees both requests. I am not changing the retry values, the tag, or the response handling. Whether the service stops itself after a good response depends on the response code elsewhere in the class, which I still need to check.

Other files must move together. The skip activity and `FmApater` use the same unclear names for AppCompat, RecyclerView and Glide, so they need the same treatment. `AdsPrefs` has to exist with getters that return an empty string when nothing is stored. The build needs the Volley dependency plus a Robolectric harness with a stub server.

Tests should cover two things. First, with the stub serving both endpoints, building the service should eventually fill the prefs: `add_status` is "1", and the interstitial, native and native-banner keys are set. The application's video list should get its three items with the expected name and image, and the service should stop itself. Second, with both fields pointed at a missing page, the test should wait for a request-finished event on `mVolleyQueue`. The prefs should stay empty, the list should stay empty, and the service should not stop itself. That test must restore both fields in a `finally` block so later tests see the defaults.